When the password field sits inside a labelled TextInputLayout and the login is refused, the server's error shows only as the field's own popup, and only while the field has focus. The message should instead appear persistently as the layout's error text below the field.

Today EditTextPassword inherits setError from AppCompatEditText. An error therefore shows as a floating popup next to the field, and only while the field holds focus. On the login screen the password field is now wrapped in a labelled TextInputLayout, which has its own error line. Callers that call setError on the edit text bypass that line. I override setError(CharSequence?, Drawable?) so that, when the grandparent is a TextInputLayout, the text goes to the layout's error. Otherwise the call falls through to super. I check parent?.parent because TextInputLayout wraps the edit text in an inner frame. I use a safe cast so a standalone field keeps its old popup. Clearing with null also clears the layout's error.

I could change every caller to look up the layout instead. Routing inside the view fixes them all at once and keeps callers unaware of the wrapper. The login test should enter a wrong password, wait for the refusal, and check that the password layout's error equals the server's text. It should then log in with the correct password and check that the login proceeds.